The download manager screen implements its pull-to-refresh callback through SmartRefreshLayout types with opaque names (`a.h`, `d.d_2`). These make the class hard to read and don't match the library's public API. It should use the library's descriptive refresh-listener and layout types, as the other list screens are being updated to do. Behaviour must stay the same.

Today `DownloadManagerAct` implements `d_2` alongside `DownloadManagerContract.View`. Its `onRefresh` receives an `h` and calls `requestStoragePermission(REQUEST_LOAD)`. The names `h` and `d_2` say nothing, so anyone reading the activity can't tell what it is wired into. The sibling activities (`ThemeVoteAct`, `ChildActivitiesAct`, and others) are moving to `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener` from the `api` and `listener` packages. This screen should follow the same convention rather than keep its own aliases.

The fix swaps the two imports, changes the implemented interface to `OnRefreshListener`, and changes the `onRefresh` parameter type to `RefreshLayout`. The body stays the same, so the permission-gated reload is untouched. This screen only refreshes and has no load-more, so it needs no `OnLoadmoreListener`. I still need to check that the descriptive types have the same method signatures as the old aliases. Otherwise `@Override` fails to compile, or the registration in `initEvent`-style setup code no longer accepts the activity as a listener. A quick check should confirm that pull-to-refresh still triggers the storage-permission reload.